In the message home screen, the conversation list tabs ignore which list type they should show. Every ConversationListFragment created through the "/desk/msg/ConversationList" route gets no conversationListType argument, so the tabs fail to separate conversations as intended. Each tab should receive its own type so it shows the right list.

Today HomeMsgFragment builds each ConversationListFragment by calling ARouter with withInt("conversationListType", ...) for the types 0 through 4, casting the result of navigation() and using it right away. The comment I'm writing down states the cause: ARouter 1.5.2 hands its extras only to support-library fragments, and without jetifier our androidx fragments are not matched. So navigation() returns the instance, but its arguments are probably empty, and any @Autowired field or getArguments() read inside the fragment falls back to a default.

Upgrading ARouter or turning on jetifier would touch the whole build. A local fix is simpler: keep the Postcard, call navigation(), then call fragment.setArguments(postcard.getExtras()) myself before the fragment is attached. The same pattern fits the SearchActivity result fragment, which has the same problem with type, keyWords and searchResultItemBean. setArguments has to run before the fragment is added, which holds here since the fragments are only built at this point. A test should check that each of the five fragments reads back its own conversationListType.